The helper classes behind the installed-apps grid carry opaque names like AppGridsInstalledAppsGridClosure1x1 and AppGridsInstalledAppsGridClosure3x1. These say nothing about what the classes do. Rename them to describe their roles, the UI-ready effect and the row rendering, so the grid code reads clearly and is easier to maintain.

In the installed-apps grid, two small internal classes carry the logic. AppGridsInstalledAppsGridClosure1x1 takes onUiReady, the alphaVisible state (its isFinishedLoading) and uiReadySignaled (its isUiReady). It is remembered and passed to LaunchedEffect when the source is ALL_APP_SCREEN and the UI has not yet signalled ready. AppGridsInstalledAppsGridClosure3x1 takes rowCount, itemsPerRow, apps, lastIndex, appComponent and alphaVisible and is invoked inside a lambda to draw the rows. Neither name describes its purpose. I'll call them InstalledAppsGridReadyEffect and InstalledAppsGridRows. Renaming is enough. Folding them back into inline lambdas would change how the remember keys and the LaunchedEffect key behave.

This is a pure rename. Constructor arguments, remember keys and call sites keep the same shape, so behaviour should not change. Each class's own file changes its declaration to match. I still need to search the project for any other references to the old names. A test should confirm that onUiReady fires once after alphaVisible becomes true and that the rows render as before.